NotificationsActivity is hard to read and maintain. It sets up its toolbar and action bar through short, unclear calls like t(...), r().i0(true), r().m0() and r().q0(...). It builds its fragment transaction through a helper in util.StringUtils with single-letter methods, and it clears the task through TaskHelper. Nobody can tell at a glance what the screen does on create, on back or on Up. The activity should show its intent plainly through the standard AndroidX APIs, with the same behaviour as today, so the same cleanup can be carried across the other activities.

Today onCreate inflates the layout and passes the toolbar to t(...), then calls r().i0(true) and r().m0(). On a fresh start it creates a NotificationsFragment and sets the title with r().q0(R.string.tab_notifications). It then asks StringUtils.newTransaction for an object of type androidx.fragment.app.a_2 and calls d(contentFragment, R.id.fragment_container) and f(false) on it. Both onBackPressed and the android.R.id.home case call TaskHelper.clearTask(this) and then start MainActivity. What these names do is unclear, so the screen's behaviour is opaque.

I read the calls by where they sit. t(toolbar) is setSupportActionBar. The i0(true)/m0() pair sits exactly where up-as-home and the home button are enabled. q0 takes a string resource for the title. d(fragment, container) followed by f(false) reads as a replace and a commit. I want to write each of these directly on getSupportActionBar() and on getSupportFragmentManager().beginTransaction(). I also want ActivityCompat.finishAffinity for the task clearing. I choose these over keeping the helpers and renaming them. The helpers add an indirection that hides what happens, and the sibling activities, such as MatchesActivity, PeopleNearbyActivity, ProfileActivity and FriendsActivity, get the same rewrite. The screens should stay consistent with each other. Once nothing else uses the StringUtils and TaskHelper imports, they go.

Edge cases. The title is still set only when savedInstanceState is null, so a restored screen keeps its title. The back route still calls super.onBackPressed() first and then clears and relaunches. The Up route still skips super. I have to check that the f(false) call matches commit(), not commitAllowingStateLoss(). Probably it does, but I should confirm it. I also need to confirm that clearTask amounted to finishing the task's activities. If it set intent flags instead, finishAffinity would change the back stack.

For testing, a Robolectric or instrumentation test should pin down a few things. After a fresh create, the action bar title is the notifications string and the home-as-up display option is set. NotificationsFragment sits in fragment_container. A recreation restores the saved fragment without resetting the title. Pressing back or Up finishes the activity and starts MainActivity.